The single-photo preview never shows the photo, even when it is already in the local cache. The bitmap gets loaded and the spinner hides, but the image area stays empty. A cached photo should appear right away. The preview also must not keep showing the previous photo when the new one isn't cached.

PhotoPreviewFragment loads the cached file into its bitmap field in two places: in setData and in the reload path that uses mImageUrl. In both, it only uses the result to toggle mLoading and hint_fail. Nothing hands the bitmap to the layout's image view, so a successful load looks the same as an empty screen. I'll look up the ImageView by R.id.imageview next to mLoading and hint_fail, and set the bitmap on it right after each load. I set it even when the bitmap is null. That way an uncached item clears the view instead of leaving the last photo showing.

recycle() also needs care. Once the view holds the bitmap, recycling it while it's still attached would let the view draw a recycled bitmap. So I clear the image view first, then recycle.

The test builds a PhotoItemInfo whose photo already exists under CACHE_DIR, calls setData, and checks that the image view's drawable is not null.